When the sequence writer is set to write a limited range of rows into separate files, and the requested total is larger than the rows actually left, it should write only the rows that exist. It should not create extra output files or fail. This case needs test coverage so it stays correct.

The existing tests in SequenceAlignmentNodesTest cover the readers, for example handling a file without an extension. None of them runs the sequence writer with a bounded range, so the case where the user asks for more rows than remain is not pinned down. I want a test that starts from real data. It reads one.fasta through SequenceReaderNodeFactory and checks that this gives exactly one row. It then runs SequenceWriterNodeFactory with column_name set to Sequence, write_to_multiple_files on, write_all and write_to_end off, write_start "1" and write_total "3". Going through the reader, rather than building a table by hand, uses the same column layout the writer sees in practice.

The assertions check that out_1.fasta exists and that out_2.fasta does not. The first catches a writer that gives up and writes nothing. The second catches one that pads to the requested total with empty or repeated files. Whether write_start is one-based still needs a look in the writer's settings, because a zero-based reading would change which row counts as the first. I am changing only this test file. If the test fails, the fix belongs in the writer's loop bounds and not in the test. I should also check that assertFalse is statically imported alongside assertTrue and assertEquals.